Search text with special characters, such as ampersands, slashes or non-ASCII letters, is only URL-encoded on the search-results screen. The "see all" specializations request and the city/locality lookup insert the raw text into the URL path, which can break those requests. All three should encode the query consistently.

SearchResultFragment has a private encodeSearchText. It splits the string on "%20" with a limit of -1, so leading and trailing empty parts are kept. It URL-encodes each part as UTF-8 and joins the parts again with "%20". If UTF-8 is reported as unsupported, it appends the part unchanged. SeeAllFragment only lowercases mSearchString before putting it into GET_ALL_SPECIALIZATIONS_URL. SearchCityLocalityFragment only runs replacingSpaceWithPercentileTwenty. Neither of them encodes anything else. I will move the helper into KeyUtils as a public static method so all three callers share one version, instead of copying it. SearchResultFragment then loses the private copy and its two imports, and KeyUtils gains the UnsupportedEncodingException import.

Splitting on "%20" matters. The city/locality path has already turned spaces into "%20", and encoding that whole string would turn "%" into "%25". In the search-results path, raw spaces become "+", and a later replacingSpaceWithPercentileTwenty pass probably has nothing left to change. Tests should check that "a%20b" is unchanged, that "&" and "/" are encoded, that a leading or trailing "%20" survives, and that an empty string gives an empty result.